The APK list page keeps listening for "com.zenrolio.apksharerapp.make" broadcasts after the main screen closes, so receivers pile up with every new screen and keep rebuilding lists nobody sees. A closed screen's page should stop listening.

ApkFragment registers an anonymous BroadcastReceiver on its context for the "com.zenrolio.apksharerapp.make" action. That receiver reloads apkList from apk_dir and rebuilds the adapter. Nothing ever keeps a reference to it, so nothing can unregister it. Each time MainActivity is created, one more receiver stays registered on the application for good. That leaks the fragment and its views, and old fragments keep doing disk work on every broadcast. The fix is to hold the receiver in a field and unregister it in onDestroyView. That pairs with where the registration happens, in view setup, and it stops the receiver touching views that are already gone. I still need to confirm the registration runs exactly once per view creation, so the unregister always has a matching register.

The test in ApkPageTest counts the application's receivers for the make intent. It then builds MainActivity with setup() and destroys it, and asserts the count is unchanged. That pins down that a full create and destroy cycle leaves no receiver behind.